The job queries in the local SQLite layer no longer compile. Every place that reads a stored job and finds its user column empty hands a bare null to the job's user setter, and the compiler rejects that call as ambiguous. We need the job reads to build again and to keep their current behaviour: a job with no stored user comes back with no user, and a job with one comes back with that user string. Until this is fixed, nothing that loads jobs from the database can run, including the storage round-trip tests.

Each query method in JobDao_Impl that maps a cursor row to a Job does the same thing for the user column. It checks _cursor.isNull(_cursorIndexOfUser). If the column is null it calls setUser(null), and otherwise it calls setUser with _cursor.getString(...). The same block appears in eight row-mapping sites: some fill an _item inside a loop and some fill a single _result.

A null literal only becomes a compile error when more than one single-argument setUser accepts a reference type. Job probably now has two such setters, one taking the plain String the column holds and one taking a richer user type. That would explain why the non-null branch still resolves, since getString returns a String, while the null branch cannot pick an overload. I still need to confirm the exact signatures on Job before I start, but the fix does not depend on what the second overload takes.

I am casting the literal to String at each site, which resolves to the same overload the else branch already uses. That keeps both branches of every read on one setter, and String is the column's type. I considered two alternatives. Renaming one of the setters on Job would spread into every caller of the model, far beyond this DAO. Routing the null case through the other overload would risk different semantics, for example that setter clearing or deriving state differently. The cast changes nothing at runtime: a null column still leaves the job's user null, and a present value is still passed through unchanged.

The main edge case is consistency. The blocks are identical, so all eight must get the cast. A single missed site keeps the file from compiling, which at least makes an omission obvious. I also want to check for any other bare-null calls to setUser elsewhere in the project, such as in other DAOs or mapping code that builds Job objects. These would break for the same reason. The insert and update binding for the user column passes a value from a getter rather than a literal, so it should be unaffected, but I will look at it anyway.

Alongside this, Converters.deserializeStringArrayListFromJson gets its return type changed to ArrayList<String>?. It takes a nullable string and returns whatever Gson's fromJson gives back, which can be null for a null input. Declaring the result nullable stops Kotlin from promising a non-null list that may not exist, which matters when a stored list column is empty.

For tests, the new AppDatabaseTest stores rows through the DAOs off the main thread and reads them back through the same queries the screens observe, after clearing the tables as logout does. It imports Job, so probably it, or a case I add to it, should store a job with no user and read it back through one of the list queries. That check should assert the user is null. A second job with a user should come back with the same string. If those hold across the list and single-row reads, the cast has kept the old behaviour while fixing the build.